The custom views read their XML attributes from the TypedArray by hard-coded integer positions. Any reordering or addition of attributes in a styleable declaration would quietly assign the wrong value, or the default, to the wrong field, and the compiler would not complain. The attributes should be looked up in a way that cannot drift from the styleable definitions. Existing defaults and behaviour should stay the same.

Right now the NikoGiftComboCountDownView constructor calls getColor, getDimensionPixelSize and getBoolean on the TypedArray with literal indexes: 5 for the arc color, 6 for stroke width, 4 for text size, 3 for text color, 2 for showText and 1 for showArc. A comment warns that these numbers must match the order of R.styleable.NikoGiftComboCountDownView. That warning is the problem. The build generates the index constants, and any edit to the attrs declaration shifts positions without touching the Java. The result would be a color read as a dimension, or a boolean silently falling back to its default. The same pattern, with the same kind of comment, shows up in RippleView.readStyle and in the NikoFlyGiftLayout constructor.

The fix is to pass the generated R.styleable.<View>_<attr> constants instead of the literals. The attribute names carry numbers, such as combo_cd_5_arc_color, and the reason for that is unclear. I'll use them as declared, and the existing ordering comments can go. Default values and units stay as they are: the colorAccent and color_ffffff lookups, 2 for stroke width, and sp2px(12) for text size. NikoFlyGiftLayout keeps its attrs != null guard and its note that size, duration and interval stay 0 without attrs. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value. It should also check that leaving an attribute out still produces the same default.